On the fund detail screen, tapping one period tab and then another before that period's figures have loaded breaks the page. Users who tap quickly between periods lose the screen. The page should stay up, and the chosen tab should still show as selected.

In JzlcInfoActivity, setValue(JSONObject obj) goes straight into building the day lists (all_day_normal, all_day_point) from the object it receives. When a user switches period tabs, the data for that period has probably not been fetched yet, so setValue gets null. Reading it then probably throws, and that ends the page. The simplest fix is an early return when obj is null, with a short comment saying that period's data has not arrived. The caller could skip the call instead, but setValue may be reached from several tab handlers, so guarding it in one place covers all of them. I still need to check that the tab highlight is set before setValue is called, so the selection shows even while the chart is empty.

The test opens the screen with index "04", clicks onemonth and then oneyear right away, and asserts that oneyear's text colour is Color.WHITE. That pins down two things: the activity survives the clicks, and the selected state is applied.